The long-press handler that starts a drag on a home item and then opens the small two-item popup is hard to follow. It uses names like f, f2, f4, f6, i, i2, i3 and childCount, so which value is the touch point, the screen size or the popup size is not clear. It also keeps a couple of copies of fields that add nothing. I want the popup sizing and edge-flip placement to read clearly, with accurate comments, so the next person can change it safely. Behaviour must stay exactly the same: timing, haptics, size, position, pivots and touchability.

Today, modes 0 and 1 of `LongPressRunnable.run` copy `this.layout` into a local `RelativeLayout` only to call `performHapticFeedback` on it. They then post the menu mode 100 ms later and start the drag. Mode 2 builds the popup. It reads the touch point from `fragment.lastY` and `fragment.lastX`, which are swapped by the touch listener, so `lastY` is horizontal. It takes screen width and height from the display metrics and adds the home-click and colour items. It sizes the `LinearLayout` to half the screen width and 6% of the height per child. If the popup would run past the right or bottom edge, it moves it to the other side of the touch point and sets the pivot to that edge. Finally it shows a non-touchable `PopupWindow` at that spot. The logic works, but the names hide it. The height is called `childCount`, the horizontal room is `f3` and the flipped coordinates are `f4` and `f6`. There is also `popupWindow2`, read from `PopupHolder.popupWindow` and never used.

This is purely a naming and clarity change, and I want the arithmetic to stay the same. I rename the touch coordinates to `touchX` and `touchY` and keep the comment saying `lastY` is the raw X. The screen dimensions become `screenWidth` and `screenHeight`, the popup size becomes `popupWidth` and `popupHeight`, and the flip results become `left` and `top`. The horizontal margin keeps its own name, `popupWidthRoom`, because it is 40% of the width rather than the 50% popup width. The vertical check already used the popup height, just cast to float as `f5`. I can compare `touchY + popupHeight` directly, because int-to-float promotion gives the same value. The `(int) f4` and `(int) f6` temporaries go inline into `showAtLocation`.

I could pull the placement math into a helper shared with other popups. The flip rule here, though, is local to this menu, and moving it would widen the change beyond a readability pass. The unused `popupWindow2` read is dropped. Reading a static field has no side effect, and `PopupHolder` is used just after anyway. The `relativeLayout` and `relativeLayout2` locals collapse into `this.layout`. Each one was assigned before the null check and used only inside it, so the call site stays the same.

The comment on `setTouchable(false)` currently just restates the call. I want it to explain why the popup ignores touches during the drag. My understanding is that the fragment makes the popup touchable once the drag ends. I need to confirm that in `HomeFragment`'s drag handling before I write that into the comment, so it doesn't mislead.

Edge cases that must not shift: a touch exactly at the boundary uses strict `>`, so a popup that ends exactly at the edge does not flip. The pivot is set to the full screen dimension, not the popup size, when flipping. The early return still fires when `getActivity()` is null in mode 2. The same renaming style shows up in other files touched alongside this, such as the contacts adapter and the multi adapter. Nothing outside this method depends on these locals, so no other callers need to change.

A test should pin down the popup geometry for a given display. On 1080 by 2400 with two items, it should be 540 by 288, as the comment says. A touch near the right edge should shift left by 40% of the width, with pivot X set to the screen width. A touch near the bottom should shift up by the popup height, with pivot Y set to the screen height. A touch well inside should place the popup at the raw point. The shown window should be non-touchable, and modes 0 and 1 should still fire haptic feedback on the layout only when the activity is present.